The email dialog swallows key presses, so someone using a hardware keyboard cannot type an address into the field. The email check also rejects real addresses whose domain contains a hyphen, such as one at mail-box.example.com. Both should work, because people can't finish signing in otherwise.

The dialog's key listener ends with an unconditional return true. Every key that gets that far is reported as consumed, including ENTER on key-up, so the EditText never receives hardware key events. The fix is to consume only ENTER and return false for everything else. I am not removing the listener or adding a whitelist of keys. ENTER still has to be eaten on both down and up, so it doesn't reach the field or trigger anything twice. Back is probably handled earlier in the listener, but I still need to check that path. A test should dispatch KEYCODE_N down and up to the dialog and expect the field to read "n".

In EMAIL_PATTERN, the domain labels allow only letters and digits. I'll add the hyphen to both the first label and the repeated dotted labels. The final TLD stays letters only, at least two of them. The pattern is loose and now accepts labels that start or end with a hyphen, which I accept. The test should sign in with " nila@mail-box.example.com " and check three things: the trimmed email is stored, the feed opens, and a push reaches the derived channel "nila-mail-box-example-com". I still need to check how that channel name is built.